The helper in Utils that strips leading zeros from a month-day string like "03月05日" is called getOurSelData. Its name and its local names (selData, textSdf, numberSdf) say nothing about what it does. It should get descriptive names so callers and readers understand it. Behavior must not change.

Today getOurSelData parses its argument with a "MM月dd日" SimpleDateFormat and re-formats it with "M月d日". That turns "03月05日" into "3月5日". A ParseException is caught and printed, and the method returns the empty string. The doc comment already explains this well. The name "getOurSelData" doesn't, and neither does "selData" or the two formatter names "textSdf" and "numberSdf". Both formatters handle text, and the real difference between them is padding. I'll rename the method to stripMonthDayZeros, the parameter to monthDay, and the formatters to paddedFormat and unpaddedFormat. I'll leave the logic alone.

It's a public static method, so every caller of getOurSelData in the project has to be updated in the same change. I still need to find those callers, including any reflective or string-based ones. A test should pin that "03月05日" gives "3月5日", an already-unpadded input such as "12月25日" comes back the same, and unparseable input still gives "".